In FavoriteNavigator, when an asynchronous favorite operation fails the check that guards its success branch, the caller's listener is never told. A screen waiting on it can hang without feedback. Callers should get an error callback in that case. Separately, the video-open path should use its existing activity reference rather than casting the context again.

Near line 263 the code runs an asynchronous call with the context and a callback. Inside the callback, a condition guards the success branch, which schedules more work and notifies the listener. When that condition is false, nothing happens. The listener never hears back, so any loading state the caller shows probably stays up forever. I will add an else branch that calls listener.onException(null, null) behind a null check, matching how the listener is already guarded. Passing nulls is the least invasive choice, since the failing condition offers no exception or code to forward. Callers' onException handlers still need a look to make sure they tolerate null arguments.

In the video branch, checkVideoUrltAndOpenWithApp gets (Activity) context even though an activity variable already exists there. I will pass that variable instead of repeating the cast. A test should check that the listener's onException fires when the condition fails.